The helper that owns the notification permission state is currently called NotificationHelper2. That name says nothing about what it does, and it sits right beside NotificationHelper, which handles notification tokens. Callers in the home screen, the application class, the login action handler, the permission result listener and the tests keep mixing the two up. The class should be renamed to NotificationState, which describes its job: opt-in, permission state, channel creation, state sync and messaging token registration. Behaviour must stay exactly the same. Every caller, every doc comment and every test should use the new name.

MainActivity uses NotificationHelper2 for several jobs. When the user enables notifications, it sets the opt-in flag. On SDK 33 and above, it reads the permission state and compares it with "DENIED". Otherwise it checks whether notifications are enabled at all. It syncs the state with the member API, passing null, null and 28 as the arguments. During setup it creates the notification channel. On resume it syncs the state and registers the messaging token. Right next to these calls it also uses NotificationHelper.refreshNotificationToken. Those two near-identical names are the whole problem: nothing in them tells you that one holds the permission and opt-in state and the other refreshes tokens.

I'm doing a pure rename to NotificationState rather than merging the methods into NotificationHelper. The code already keeps the two jobs apart, and merging them would mean moving logic, which is a larger change than the task asks for. Every call keeps its existing arguments, including the trailing 28 on syncNotificationState. That lets anyone confirm that only the type name changed.

The rename has to reach every reference, or the build breaks. That includes:
- MainActivity's import and its calls;
- VipPlaykingApplication's channel creation and the sync/register pair in its foreground handling;
- ActionHandler's sync after login;
- HomeInsetsListener's sync in the permission result callback;
- NotificationTest;
- doc comments in Challenge$Builder and NotificationStateTask that mention NotificationHelper2.syncNotificationState.

Other files that aren't on my list probably reference the class too, so I still need a project-wide search for NotificationHelper2 before I'm done. I also need to check for string or reflective uses of the name, although I don't expect any. The "vip_notification_state" preferences name stays as it is. Renaming it would orphan stored data.

NotificationTest already covers the behaviour I care about. It sets the opt-in flag, then syncs and registers, and waits for both the messagingTokens document and the notificationState "current" document to exist. Another test opts in and expects a feed item to be posted. With the calls pointed at NotificationState, those tests should pass without any other edits, and that shows the rename changed no behaviour.